A few names in the folder scanner say the opposite of what the code does, which keeps misleading anyone who reads the callers. The `reuseMediaScannerDB` flag on `scanAll` and the recursive scan helpers does not reuse anything. It decides whether the audio files found are handed to the media scanner. The `cachedEntryOnly` argument of `loadFolderEntry` actually skips the cached entry and forces a rebuild. The public `registerPlaylist` only reads a playlist's saved resume point. I want each name to describe its real effect, with behaviour left exactly as it is.

Right now `scanAll(scanningFirstSong, reuseMediaScannerDB)` passes its second flag down unchanged into `scanMediaDirectory` and `scanDirectoryTree`. Both recurse with the same value, including the four probes of the numbered sub-folders "0" to "3" when a directory can't be read. At the leaves the flag does one thing. When it is true, each audio file's absolute path goes into `mediaScannerFiles`. That list is then sent to the media scanner in a single call per folder, as the existing comment says. Nothing about the flag reads from or reuses a database, so the name points the reader the wrong way.

`loadFolderEntry(directory, cachedEntryOnly)` has the same problem, only worse, because the name states the opposite of the behaviour. The early return hands back the cached entry only when the flag is false, the entry exists, and `showSummary` is set. When the flag is true, a fresh entry is always built and replaces the old one. So the parameter really means "force a load", and the comment above the check repeats the misleading name. `registerPlaylist` just calls `readSavedTime`. The doc comment already says it reads the saved resume point, but the method name suggests it adds the playlist to some registry. In AppState the playlist is in fact put into `entriesByFile` right before this call, which makes the misreading easy.

One option is to keep the spirit of the `cachedEntryOnly` name and invert the condition instead, then fix every caller's boolean. I'd rather not. Inverting means changing literals at each call site, and if I miss one, the cached and fresh paths swap without anything obvious breaking. Renaming the parameters to match the existing logic keeps every argument value as it is today. In Java, parameter names aren't part of the call syntax, so callers of `scanAll` and `loadFolderEntry` keep compiling and behave identically. The new names are `notifyMediaScanner` and `forceLoad`, and they read correctly at the places each flag is tested.

The method rename is different, because it is public and called from outside the file. The call in AppState, where a loaded playlist is stored in `entriesByFile` before `queueDetailsScan`, has to switch to `readPlaylistResumePoint`. I'll search the rest of the project for any other caller of `registerPlaylist`. I'll also look for comments or docs that mention the old parameter names, since a compiler won't catch those. Inside this file, the comment near the scanner call that says the list is filled "only when reuseMediaScannerDB is set" has to follow the rename. So does the `loadFolderEntry` comment about when the cached entry is returned.

Edge cases are mostly about keeping the values the same. The unreadable-directory branch passes the flag through in every probe, and so do the fallback rescans of storage roots when no playlists or sub-folders turn up. All of those should only be renamed, with the values left alone. I won't touch the oddities nearby, such as the repeated `++level` in the probe calls, since this work is about naming only.

A test should pin down that behaviour hasn't moved. Calling `loadFolderEntry` with false on a directory whose cached entry has `showSummary` set should return that same instance. Calling it with true should produce a new entry that replaces it. Running a scan with the notify flag off should never reach the media scanner, and with it on, each folder's audio paths should go over in one call. `readPlaylistResumePoint` should leave the playlist with the same saved position the old method gave it.